The Session class says the same thing in three places: wherever a connection IOException is caught, it logs it to the reporter with the help id, the connection name and the exception message. It also has a public getStatistics accessor that nothing needs. Trim this so that connection errors are reported in one place with the same format, and drop the dead accessor. Behaviour must not change.

Today Session logs a connection IOException in three places. One is the send path, after the pending entry is removed and before the queued message is aborted with FAILED. One is around connection.open2(). One is the receive path, after the stopped check and before stats.incrementErrors(). Each site spells out reporter.error with Exceptions.getHelpId(ex), the "%s: %s" format, connection.getName() and Exceptions.getMessage(ex). I want one private helper, a report(IOException) method, that every site calls. That way the format lives in one place and cannot drift. I'm keeping it private and limited to IOException because that is all the callers catch. A more general reporting hook would be more than this needs.

The ordering around each call has to stay exactly as it is. The pending entry is removed and the report goes out before abort. In the receive path the stopped.get() early return still comes first, so a deliberate stop stays silent, and the error count still goes up after the report. getStatistics() is public, so I'll search the project for callers before deleting it. The stats field stays because incrementErrors still uses it. No new test is needed for the behaviour. The existing tests should still see the same error message text when a connection fails to open or read, and that is what I'd confirm.